When the boomerang preview video plays to its end it is not rewound and paused, so it sits on the last frame. Leaving the screen also leaves the player, audio focus and a metadata object held. Playback should reset at the end, and everything held should be freed.

The player listener rewinds and pauses only when playbackState equals 1. That is Player.STATE_IDLE, not the end of playback, so the reset never fires after a normal finish. Comparing against Player.STATE_ENDED matches the intent. Using the named constant instead of a bare number also keeps the mistake from coming back. Separately, the object `me` (probably a metadata retriever) is used inside the try/catch and never released. I release it right after that block, whether or not an IOException was caught.

onDestroy currently does nothing beyond the super call, so the player and audio focus outlive the activity whenever the user leaves by any route other than onBackPressed. onBackPressed probably already releases the player and nulls it. For that reason I guard with a null check, release the player, and null the field so a second release cannot happen. I abandon audio focus before calling super. A test should check three things: finishing playback seeks to 0 and pauses, destroying the activity after back-press does not crash, and destroying it without back-press frees the player.